The parameter names on the RadioModel interface are misleading. getRadioInfo takes a "userId", the list-by-type and list-by-country lookups both take "orderSource", searchRadio takes a "remark", and enterRadio takes "toId" and "remark". None of these names say what the values actually are. Anyone implementing or calling the interface has to guess or go digging. The names should describe the real arguments (radio id, type, country id, search key, stream id, ids). Behaviour should not change.

RadioModel is a plain Java interface. Its method parameters carry names that seem to be borrowed from some generic request schema rather than from what each call means. getRadioInfo's argument is called userId even though it identifies a radio. getRadioListByType and getRadioListByCountry both use orderSource for a type and a country id. getRadioListenerList calls its type fromId. searchRadio calls the query remark. enterRadio takes toId and remark for the radio and the stream. leaveRadio uses toId, radioPlay a bare id, and getRadioById an opaque listStr. I'll rename them to radioId, type, countryId, key, streamId and ids.

In Java, interface parameter names aren't part of the signature. Implementations and callers compile unchanged, so nothing else is forced to change. I'm deliberately not adding typed wrappers or reordering arguments, because that would ripple into every implementation and caller for little gain. I'm also leaving followRadio's id and the rest as they are, since those are already reasonably clear. Implementing classes probably still use the old names internally. I'll look at them and align them where it helps readability, but that's optional. The existing doc comments about getRadioListenerList taking no page and getRadioById taking a List remain accurate. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.